The dialog subclasses of DialogBase set their buttons and text through setPositiveButton2, setNegativeButton2 and setText2. The "2" suffix is a leftover and hides what these setters do. The dialogs should use plainly named setters so the dialog API reads clearly and stays consistent.

In this file, UsageAccessDialog wires its settings and cancel buttons through setPositiveButton2 and setNegativeButton2, once with listener objects built from this and once with listeners passed in by the caller. The same suffixed calls appear across many other DialogBase subclasses. Examples are SecureStartupDialog, EncryptionDialog, OkCancelDialog, VersionConflictDialog, ConfirmDialog and CancelWarningDialog, which also calls setText2. Nothing in the calls says how a "2" variant differs from an unsuffixed one. The plan is to rename the setters in DialogBase to setPositiveButton, setNegativeButton and setText and update every caller at once. A wrapper or alias would leave two names for the same thing.

The arguments stay the same, a resource id plus a listener for the button setters and a string for setText, so only the name changes at each call site. The main thing to check is that DialogBase has no older unsuffixed overload with different behaviour that the new names would clash with or replace. That needs a look in the base class before renaming. Callers not visible here also have to be updated, or the build breaks. The rename itself is checked by the compiler. A test should confirm that the settings and cancel buttons in UsageAccessDialog still fire the right listener. Cancelable defaults and button order should be unchanged.